The prayer list row binding is hard to read and maintain. Its constructors take a binding component under an unclear short type name. Its null checks, the unexpected-alarm-mode exception, the text setter and the helper that builds the icon resource name are all called through cryptic one-letter names. It also creates a lock object that nothing uses. I want this binding, and its sibling bindings, to use the standard, readable data binding, Kotlin and app utility names, with exactly the same runtime behaviour. That way the next person can follow and safely change how a prayer row is bound.

Today `PrayerItemBindingImpl` binds a `PrayerItemViewModel` to a row with an icon, a title, a name and an action button. In the rebind branch it takes the item's `prayer` and `context` and null-checks both through `j_2.e`. It builds a drawable name by prefixing "ic_prayer_" to the prayer key via `a.b.a.a.a_2.p(...)`, looks that name up with `getIdentifier` and asserts the drawable through `j_2.c`. It then maps the alarm mode ordinal 0, 1 or 2 to an action icon and throws `d.f` for anything else. Finally it sets the title text through `i.i.a_2.O`. The constructors take `i.l.c` as the binding component. None of these names says what it does, and `Object lock = i.i.d.a_2.a` is assigned and never read in this method.

My fix is a straight renaming, with no change to the logic. The constructors take `DataBindingComponent`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The unknown ordinal throws `NoWhenBranchMatchedException`. The text goes through `TextViewBindingAdapter.setText`. The name builder becomes `AppUtils.newBuilder`. The unused lock goes away. I could wrap the lookup-and-assert in a new local helper, but the sibling bindings repeat the same icon lookup. Keeping one shared, named builder call and the standard library checks keeps every binding consistent. It also avoids inventing a second abstraction.

Behaviour has to stay identical, so a few edges matter. The null checks probably have the same semantics as the old calls: they throw for a null prayer or context and pass the same "prayer" and "context" labels. I should confirm that before trusting it. A missing drawable still fails, at the `getDrawable` call before the not-null assertion is reached, because `getDrawable` is still called with the looked-up identifier. The ordinal branches must keep the same order and icons, and only values outside 0–2 should throw. Dropping the lock is harmless only because nothing here reads it. I also need to check that `AppUtils.newBuilder` returns something whose `append(...).toString()` yields the same prefixed string the old helper did.

The same cleanup has to happen in the other bindings that share this pattern. `PrayerCardBinding` also needs its lifecycle overrides renamed to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and its own icon builder moved to `AppUtils.newBuilder`. `ThemeItemBindingImpl` moves to `Intrinsics`, `Realm` and `AppDatabase.instance`. `CategoryItemBindingImpl` moves to `AppCompatResources.getDrawable`. Every other caller of the renamed base classes, `AppDatabase` members and `NightModeUtils` needs a look so everything compiles together.

A test should bind a prayer item for each alarm mode ordinal 0, 1 and 2. It should assert the action button gets the matching icon. It should check that the icon view gets the drawable for "ic_prayer_" plus the prayer key, and that the title view receives `nameViewText`. It should also pin down that an unexpected ordinal throws `NoWhenBranchMatchedException`. Finally, it should check that a change limited to the click-listener dirty bit only rewires the action button's listener.